In UserCenterPresenter the helpers behind attachItem and detachItem have names that do not say what they do. handleUserPage runs on every attach, not only for user pages, and handleLoadedPage is really the detach teardown. Readers misjudge when each one runs. The helpers should be renamed to match the attach/detach lifecycle they serve. Behaviour stays exactly the same.

attachItem casts the item to ItemView and delegates to handleUserPage. That helper runs super.attachItem first and then decides by page type: non-user pages always load, and user pages load only when an access token is present. So it handles every page on attach, and the "user" in its name is misleading. detachItem delegates to handleLoadedPage, which calls personState.unsubscribeAllByClass() and personState.unsubscribeAll() before super.detachItem. That is teardown for any page, not only for pages that finished loading. I'm renaming them attachPage and detachPage so each mirrors its caller. I'm not inlining the bodies into attachItem and detachItem, because the helpers are protected and take an ItemView, and subclasses may override them.

Since the helpers are protected, anything in the project that overrides or calls handleUserPage or handleLoadedPage needs checking and updating. The isUserPage javadoc names handleUserPage as the place that skips loading, so that reference changes too. ListPresenterRegistry has the same confusion, a detach helper called resumeItem, and I'm renaming it to unloadItem and fixing its javadoc at the same time. No logic changes. Existing tests for the attach path (loading versus NET_UNAUTHORIZED depending on the token) and for the detach path (cancelling personState subscriptions before the base detach) should still pass unchanged, and any test that referred to the old names gets updated.